The field on the request wrapper that carries the manifest entry is being renamed across the asset-loading code, and the device-dependent factory already uses the new name. The plain remote asset factory still reads the entry under its old name, so it probably no longer builds. It should read the entry under the new name and otherwise behave exactly as it does now. URL, ASSET and REMOTE_MEDIA_BY_URL entries should resolve as before, and the missing-resource debug logs should be unchanged.

Right now the factory takes a RequestWrapper payload and switches on requestWrapper.item.type. For URL and ASSET it looks up the resource keyed by ZstdCodec.instance. For REMOTE_MEDIA_BY_URL it uses RemoteMediaResourceFormat.instance. In both branches it falls back to NoUri.INSTANCE when there is no uri. When the resource is missing it writes a debug line under the "LensPlainRemoteAssetHttpResourceFactory" tag that quotes the entry, then sets uri to null. The comment says every other type ends as UnresolvedContent. None of that logic needs to change. The only problem is the field name: the wrapper now exposes the entry as asset, which DeviceDependentAssetResourceFactory2 already reads as wrapper.asset.

I could keep a deprecated item accessor on RequestWrapper so this file compiles untouched. I'd rather not, because it leaves two names for the same thing and this factory would be the only caller of the old one. So every read of requestWrapper.item here becomes requestWrapper.asset: the switch subject, both resources.get lookups, and both log messages. The log text itself, including "resource in asset manifest item [", stays as it is. The case labels are unqualified, so the enum rename from LensAssetType to AssetType seen elsewhere shouldn't affect them. Still, I need to check that the field's declared type matches the enum these labels resolve against, and look for any import of the old enum name. I should also grep the rest of the project for remaining .item reads on RequestWrapper.

A test should pin the behaviour down. URL and ASSET entries should get the uri of their Zstd resource. REMOTE_MEDIA_BY_URL entries should get the uri of their remote-media resource. An entry that lacks the expected resource should produce the debug log with the entry's string form and a null uri. Any other type should still end up unresolved.